ResistanceMapTest reaches its screen the way a user does, by tapping the home menu's entry. The code that looks up the entry and taps it lives only inside this test class. Other test screens reached from the home menu, such as seed collection, map measuring and navigation, cannot reuse it, so they still build their own intents by hand or open the activity directly. That hides any mismatch between the menu data and the screen. The menu-tap route should be shared by every test that starts from the home menu, and this test should use the shared version.

Right now ResistanceMapTest has a private recursive find that walks the menu JSON. It matches an object whose "Name" equals the wanted entry and descends into "AppMenuModelList". It also has a private fromMenu(String). That method serialises server.records("app:/Service/AppMenu/") with Gson, finds the entry, builds a bare Activity with Robolectric and passes the entry to MainMenuUtil.changePage as an AppMenuModel. It returns the next started activity from the shadow. The logic is fine. The trouble is where it sits: other suites that open home-menu screens need exactly this, and a private copy in one test class invites duplication.

I am moving both helpers into ResTestBase, which this test already extends. fromMenu becomes public static and takes the BackendServer explicitly. A static method cannot read the instance's server field, and suites built on MapTestBase rather than ResTestBase still need to call it, as ResTestBase.fromMenu(server, "地图测量"). Putting it in a separate utility class would also work. ResTestBase already holds open() and the sign-in machinery these tests lean on, though, so it is the natural home. In this file the call site becomes fromMenu(server, "抗性反馈"). The now-unused imports go: Activity, Gson, JsonElement, AppMenuModel, MainMenuUtil and Robolectric. JsonObject and JsonParser stay because query() still uses them.

There is one edge case in the shared version. Some menu entries may start their screen with startActivityForResult, and Robolectric records those starts on more than one list. The shared helper should drain the for-result entry first and then take the next started activity. That way whichever path changePage takes, the returned intent is the screen it opened and nothing stale is left behind. find still returns null when no entry has the name. Gson then probably yields a null model and changePage fails, which is an acceptable loud failure for a misspelt menu name. Also, find returns the result of descending into an object's "AppMenuModelList", and when that is null the enclosing array goes on to try the object's siblings. I am keeping that behaviour unchanged here.

The same base class can also carry a helper for the messages tab's bottom-menu popups, which other suites want. Those suites, along with the map and navigation tests that start from the menu, should get the FullApp category. This test's behaviour must not change. menuMapShowsPointsAndFilters should still open ResistanceMapActivity titled "抗性反馈" and go on to the statistics query. That shows the relocated helper resolves the same intent as before.